The project-config accessors are misnamed. The installer section, which holds the applications and the custom code, is reached through `getJdkSection`. The launchers are reached through `getRuntimeSection`. Callers have to remember these mismatches. The accessors should be named for the section they actually return, so the code reads correctly and new callers don't pick the wrong one.

In this step, `getConfig()` returns an `InstallerConfig`, but it gets it by calling `getConfiguration().getJdkSection()`. The updates-URL check also goes through `getJdkSection()` to reach `getApplications()`, so it can skip disabled applications and look for an enabled one whose "Check for update" action uses sys.updatesUrl. The name does not match the type. Elsewhere the launcher list sits behind `getRuntimeSection`. The fix is to rename the accessors on the project config to `getInstallerSection` and `getLauncherSection`, then update every caller.

A pure rename changes no behaviour. The empty-URL check still iterates the same list and skips the same disabled entries. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing. So I'll switch all callers at once, including the compiler, the dialogs, the tree models and the jar builder, plus any remaining callers I still need to find. The existing tests for the empty-updates-URL validation should pass unchanged, and the project should compile with no references to the old names left.